Breaking a spawner drops its experience only when the entity-drops game rule is on. That rule is the wrong one. The experience comes from breaking a block, so the block-drops rule should decide it. A server that turns off entity drops should still get spawner XP, and one that turns off block drops should not.

Today dropExperience in MixSpawnerBlock checks GameRules.ENTITY_DROPS before it calls ExperienceOrb.award. The XP is part of breaking a block, so the guard should follow GameRules.BLOCK_DROPS. Vanilla probably gates block-break XP the same way, but I should check that. The fix is to swap the rule in that one condition. The dropXp config switch is already handled before this point, and I leave it as it is. Keeping ENTITY_DROPS and also adding BLOCK_DROPS would be the wrong choice, because spawner XP would then still vanish when only mob drops are turned off.

The existing test in MixSpawnerBlockTest asserts that turning off ENTITY_DROPS gives an empty result, and that is exactly the behaviour I'm reversing. I'll extend it. With ENTITY_DROPS false, a pickaxe break should still give "xp=43". After that, setting BLOCK_DROPS false should give "". This pins down both halves: the old rule no longer matters and the new one does. I'll rename the test to say so.